The feed action processor is being split into smaller, separately owned pieces. The error-code matching helper needs to be callable as a plain function that takes the list of `FeedApiError` values, so the split-out code can reuse it. `updatePostError` must keep resolving post errors exactly as it does today.

Today `updatePostError` works in two steps. If the V2 body's error field is non-null, it matches that body against `FeedApiError.entries`. Otherwise it logs a warning under "ErrorHandlerV2" and parses the V1 body. If the V1 body has a non-null error, it matches that error. If not, it logs under "ErrorHandlerV1" and returns null. Both matches call `findMatches` as an extension on `FeedApiError.entries`. Since the helper is moving to a form that takes the entries as an ordinary argument, I only need to switch these two call sites and leave the fallback order and the logging alone.

`findMatches` is called once with the whole V2 body and once with the V1 error, so both variants probably need to exist in the new signature. I still need to check that, and to look for other callers of the old extension form. Tests should pin down three cases. First, a V2 error is matched from V2 and the V1 body is not consulted. Second, a null V2 error falls back to the V1 error. Third, when both are missing the result is null.